The app still depends on in-house copies of the zooming image view and ImageSource classes. It also calls a DialogPlus background setter that the library no longer provides. We want the attachment full-view screen, and every other dialog and image screen, to build against the maintained upstream subsampling image view library and the current DialogPlus API. Transparent dialog backgrounds and zoomable attachments must behave as they do today.

Today the attachment full view imports ImageSource and SubsamplingScaleImageView from our own imagezooming package. Its DialogPlus builder sets a transparent background with setBackgroundColorResourceId(R.color.transparent). The dependency move probably means the vendored view classes are going away. The DialogPlus version we are moving to appears to rename that setter to setContentBackgroundResource, so this code would stop compiling. The same setter is used in many filter dialogs, activities and fragments, and they all have to switch together. So do the other image screens that import the vendored classes.

I am keeping the RapidImageDecoder and RapidImageRegionDecoder imports from our package. They still need a check that they implement the upstream decoder interfaces, or the decoder factory calls will fail to compile. I only change the two view imports and the one setter, and leave the rest of the builder chain alone. A quick check should confirm that the attachment dialog still shows a transparent background, and that images still load with pinch-zoom through the custom decoders.